Socket event listeners in the callbacks2 package name their types through unclear identifiers: the activity field is typed as androidx.appcompat.app.l, and the callback interface comes from app.socket, while sibling listeners are moving to a common app.events.EventCallback. SocketEventListener should use readable, consistent types so it matches the other listeners and is easier to maintain.

SocketEventListener implements EventCallback imported from app.socket and stores an activity typed as androidx.appcompat.app.l, taken through its constructor along with an int action. The name l says nothing about what it is. The neighbouring classes, such as MqttAddUserCallback, SocketAddUserListener and DispatchTask, are being pointed at app.events.EventCallback. ActionClickListener3 now takes a plain AppCompatActivity. So this class should follow the same convention.

I am changing the import to app.events.EventCallback and typing both the field and the constructor parameter as AppCompatActivity. That widens what callers may pass, so existing call sites should still compile if their argument is an AppCompatActivity subclass. That probably holds, but it still needs a look, along with whatever else referred to the old l type. Narrowing to NewBaseActivity or OldBaseActivity would be wrong, because the listener appears meant to serve either one. The onEvent body should stay as it is. A compile of all callers, plus a check that each action still reaches the same activity path, pins this down.